On the evaluation center screen, a failed network request leaves the screen stuck. The full-screen loading overlay stays up forever. On a load-more, the footer keeps spinning, and the page counter has already moved past a page that was never fetched. The user is never told anything went wrong. Separately, if the server returns a body that isn't JSON or has no "code" field, the success handler crashes instead of treating it as a failure. Request failures should clear the loading state, tell the user, and leave paging where it was. Malformed responses should be handled as failures, not crash the app.

Right now the `onError` callback in `GetgetCommentList` is empty. The load-more listener does `page++` before calling the request. The path that sets `type = 0` calls `avi.show()` and makes `loading_rl` visible. Only `onResponse` ever calls `page_RefreshLayout.finishLoadMore()` or hides the overlay. So after a network error the overlay and footer spinner stay up, and `page` stays raised, so the next load-more skips a page. In `onResponse`, `code` stays null when the body isn't JSON or lacks "code". `code.equals("1")` then throws a NullPointerException.

In `onError` I'll mirror the cleanup from `onResponse`. That means calling `finishLoadMore()`, hiding `avi` and setting `loading_rl` to GONE. I'll also roll `page` back with a guard of `page > 1`, so a failing first load can't drive it below the starting page. Calling `finishLoadMore()` and hiding the overlay when they weren't active should be harmless, so I don't need to track which path started the request. For feedback, a Toast with `e.toString()` is enough for now. I could also roll back `GetEvaluationCenterBeanList`, which load-more resets to a new list, but its lifetime needs a look first, so I'll leave it alone.

For the crash, I'll flip the check to `"1".equals(code)` so a null code falls into the failure branch. The comments describing the old behaviour (page never lowered, overlay only hidden on a response, both fields required) need updating. Empty pages should still count as consumed, and only an error rolls `page` back. A test should pin down three things. A failed load-more returns `page` to its prior value and stops the footer. A failed first load leaves `page` at 1 and hides the overlay. A non-JSON body goes through the failure branch without throwing.